In the characteristic details list, the recommend section is supposed to appear once a message event says to show it. If that event comes in before the recommend row has been created, the app crashes with a NullPointerException. The event should never crash the screen, and the recommend area should still show once the row appears.

Today the event handler stores messageEvent.isFlag() in flag. When flag is true it calls inflate_recommend.findViewById to find character_lin_recommend and make it visible. The code's own comment says inflate_recommend is set only once the recommend row is created. An event that arrives before then dereferences null. Guarding the handler stops the crash, but it also drops the request. Since flag is already a field, I can let onBindViewHolder read it for ViewHolder1 and set character_lin_recommend to VISIBLE when the row binds.

I keep the direct path in the handler for when the row already exists. I also leave alone the case where flag is false, because nothing in these lines ever hides the area again. A test should send an event with the flag set before the row exists and check there is no crash. After the row binds, the area should be visible. A later event once the row is bound should still show the area.